The Hilt base classes build their default ViewModel factory through an unclear helper, FalabellaThemelambda0.INotificationSideChannel, so it is hard to see what the factory does. Each generated fragment, dialog and activity base should get its factory from Hilt's standard default factory logic, so the wiring is readable and consistent.

Today getDefaultViewModelProviderFactory in HiltBaseFragment passes `this` and super.getDefaultViewModelProviderFactory() to FalabellaThemelambda0.INotificationSideChannel and returns the result. The name says nothing about its purpose. The same call appears in many other Hilt_* bases: bottom sheets, dialogs, P2PTransferEntitiesFragment, LoginActivity and others. I could rename the helper. The better move is to call Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments. That states the intent directly and drops a project-local wrapper. I assume the helper only forwards to that Hilt method, but I still need to check that before trusting the swap.

This file needs the new import, the call replaced, and the comment updated. The counter arithmetic around the call stays as it is. Every other base that uses the old helper needs the same edit. In the activity base the call also becomes getFragmentFactory, which I should confirm is intended. Once no callers are left, the old import can go where it exists. A test should pin down that a Hilt-injected ViewModel still resolves through each base's default factory.